The album picker no longer builds. Several call sites still read and assign the "is all" album flag, the camera-entry flag on images, the view's current album and the widget's column count as properties, but those members are now exposed as functions. The picker should compile again and behave exactly as before, including pre-selection, the camera tile and the title updates.

Right now the presenter checks `it.isAll` before applying `preSelectList`, checks `data.isCameraEntry` in `onImageClick`, and assigns `albumView.currentAlbum = albumBean` in `selectAlbum`. That property syntax only works while these members are getters or setters Kotlin can map to properties. They are now declared as plain functions, probably `isAll()`, `isCameraEntry()` and `setCurrentAlbum(...)`, so Kotlin cannot resolve them as properties. I could turn them back into properties, but the function form is the API the model and view types now declare. Adapting the callers keeps the change small and leaves those types alone.

The same mismatch shows up elsewhere. `getAlbumDataKey` in the album view checks `isCameraEntry` on the first media item. The activity reads `columnCount` and `currentAlbum` from `albumWidget`, so those become `getColumnCount()` and `getCurrentAlbum()`. I still need to search the project for any other property-style use of these members. The logic itself must not change. Pre-selection applies only to the album where `isAll()` is true and matches items by path. A camera tile stays blocked once the selection is full, unless it is already selected. A test should pin down three things: pre-selection happens only in the all-album, the leading camera entry is dropped in `getAlbumDataKey`, and selecting an album updates the title.